When rotating an image with two fingers, it gets stuck at right angles. Once the angle snaps to 0°, 90° or similar, slow small movements are pulled back onto that angle, so the user can only leave it with a quick jerk. Slow rotation should keep adding up and escape the snap once the total passes the margin.

Also, a bitmap assigned after the view has been laid out should still be fitted to the view right away.

Today onRotate applies each incremental step directly to the matrix with postRotate(-rotationDegreesSinceLast), then calls snapToRightAngle. If the result lands within the snap margin, the matrix is forced onto the right angle, and that snapped angle becomes the base for the next step. Each later step smaller than the margin lands inside it again and is snapped away, so the motion never builds up. The fix is to keep the angle the gesture would have without snapping in its own field. It is seeded from MatrixHelper.getRotation(matrix) in onRotateBegin, and each step is added to it. The matrix is then rotated by the difference between that target and its current rotation before snapping. Shrinking or dropping the margin would only hide the problem and lose the snapping feature. Because the target is absolute, any wraparound in getRotation's range only shifts the postRotate amount by a multiple of 360, which gives the same result. The sign stays negated to match the current behaviour.

Separately, the srcBitmap setter records the bitmap size and swaps the shader, and relies on onLayout to run fitBitmapToView. If the bitmap arrives after layout has already run, nothing fits it. So the setter also calls fitBitmapToView when hasLayout is false. hasLayout probably marks that the fit has succeeded, but that needs a check. Tests should cover many sub-margin steps near 90° eventually leaving the snap, and a bitmap set after layout being fitted.